The class named DeviceManager3 is not a device manager. It is the per-address proxy for a remote device that gets registered, looked up and terminated, and it holds the remote Monkeybrains callback. The name "DeviceManager3" says nothing about that role, and it misleads anyone reading AppSession, the Monkeybrains handlers or the subscribers. Please rename it so the name says it is a remote device proxy, and update every reference, including comments. Behavior must stay the same.

In AppSession, DeviceManager3 plays two roles. First, its static getRemoteMonkeybrainsCallback() is used to report connection state changes, with the ConnectionState ordinal sent on disconnect and on handshake completion. Second, it is the concrete type created with (context, bdAddress, 1), registered in RemoteDeviceRegistry, checked with instanceof, and sent handleIgnoredEvent before notifications are enabled. The log lines around it already say "remote device proxy". So the name is the only thing out of step with what the class does.

I'm doing a pure rename to RemoteDeviceProxy, not adding a wrapper or an alias. An alias would leave two names for the same thing. The static callback accessor and getOrCreate keep their signatures, so call sites change only in the type name. The instanceof branch has to test the renamed type. Otherwise the check would name a class that no longer exists, and AppSession would not compile.

Other places need the same change. MonkeybrainsMessageHandler and MonkeybrainsOutboundMessageHandler use the callback. RawLinkSubscriber, GfdiSubscriber and MultiLinkSubscriber construct the class or call getOrCreate. MessageHandlerContainer holds a field and takes it as a constructor argument. The getName() comments in AuthStateManager, ProtobufStateManagerBase and DeviceRequestHandler name the class and need updating too. The class file itself and anything else that references it probably need a look as well, including reflection or ProGuard rules that might name it as a string. A test should confirm that the ConnectionState ordinals sent are unchanged. It should also confirm that a freshly created proxy still passes the instanceof check, so notifications get enabled.